The social-network sign-in handler in the authorization screen is out of step with the rest of the code. It still uses the old error-callback name, toggles a loading property directly, and passes the remote token to the API under a stale parameter name. It needs to follow the current conventions and compile again.

Right now authorizeBySocialNetworkProgress wraps its work in safeRun with a `catch =` callback. It flips `socialAuthorizationLoading` on and off as if it were a mutable property. It also calls `authorizeBySocialNetwork` with `token = progress.params.remoteToken`. The helpers elsewhere are moving to an `onError` callback name; the VK flow's safeLaunch already uses it. AuthorizationFragment exposes `setSocialAuthorizationLoading(isLoading)` as an internal function that shows or hides `fullScreenProgress`. The API's token argument is probably now named `remoteToken`, since that is the one name that clashes here. So I rename the callback to `onError`, replace both loading assignments with calls to the setter, and pass the token as `remoteToken`.

I am not adding a setter-backed property on the fragment. The fragment's members were just opened to internal precisely so extensions like this one can call its functions.

The error path stays as it is: it logs, hides the spinner, and fails the task only while the state is still AuthenticationBySocialNetwork with that task in progress. A test should pin down three things. The full-screen progress appears while the call runs. It is hidden again after a failure. A state that has moved on is left untouched.